The activity's click and setup code has picked up clutter. In one of the colour-picker branches of the click handler, the colour dialog gets `show()` called twice in a row. This is confusing and may cause odd dialog behaviour. View lookups in the setup code and the arrow-scroll branches also cast every `findViewById` result explicitly, even though the target type is already clear from the declaration. The IDE flags these casts as redundant. I want the dialog shown exactly once and the lookups free of needless casts, with no change in behaviour.

In `onClick`, the branch just before the `fillButton` branch builds an `AmbilWarnaDialog` with its listener and then calls `colorPicker.show()` twice, back to back. The `fillButton` branch and the rest of the handler call it once. The second call is almost certainly a copy slip. At best it does nothing extra. At worst, depending on how the dialog class handles being shown while already visible, it causes a flicker or a stacked window. I'll drop the duplicate so this branch matches its neighbour. I'm not touching the listener or the colour it starts from.

The other issue is style, but it is widespread. The setup code assigns `zoomLayout`, `drawingView`, `shapeView`, the many `ImageButton` fields, `resizeHandle`, `shapeContainer`, `closeShapeButton` and `placeShapeButton` from `findViewById` with an explicit cast each time. The local `LinearLayout paintLayout` does the same, and so do the two `HorizontalScrollView picker` locals in the arrow branches. `zoomText` is already assigned without a cast, so the file mixes both styles. Recent framework versions declare `findViewById` as a generic method, so the return type is inferred from the assignment target. That makes every one of these casts redundant.

I'm removing the casts rather than adding one to `zoomText` for consistency, because the inferred form is what the platform now encourages and it cuts noise. This relies on compiling against an SDK where `findViewById` is generic. I still need to confirm the compile SDK, but `zoomText` already compiles without a cast, which strongly suggests it is fine.

One cast must stay. `selectedColorButton = (ImageButton) paintLayout.getChildAt(0)` goes through `ViewGroup.getChildAt`, which returns a plain `View` and is not generic, so it still needs the cast. I'm also not changing the declared types of any fields or locals. Inference uses exactly those declared types, so each view resolves to the same type as before.

Behaviourally nothing should change. Inference inserts the same checked cast the code wrote by hand. If a layout ever maps an id to a view of a different class, the lookup still fails with a `ClassCastException` at the same point as today. The arrow handlers still call `fullScroll` with `FOCUS_RIGHT` or `FOCUS_LEFT` and swap the visibility of `rightArrowButton` and `leftArrowButton` exactly as before. The setup still wires each button to `this` and sets the brush size on both `drawingView` and `shapeView` to `brushSizeLargest`. No other file needs to change, since the view ids and layouts stay as they are.

For verification, the main thing is that the project compiles cleanly with the casts gone and the IDE stops reporting redundant casts in these spots. An instrumentation test should tap the button for the branch that had the double call and assert that exactly one colour dialog is visible. It should then dismiss that dialog once and assert that no dialog remains. A quick pass over the arrow buttons and the shape container should confirm the views still resolve and react as they did.